The report page adapter still asks DensityUtils for its number font under the old accessor name, getNumberTypeface. The helper's typeface accessor is now called getTypeface, and this adapter has to move with the other screens. The shape, score and BMI figures should keep rendering in the same font.

Right now the report card's bind code sets the typeface on shapeTv, scoreTv and bmiTv by calling DensityUtils.getNumberTypeface(context). It then writes the percent (the shape scaled by 100 and truncated), the score and the BMI as text. Several other screens call the same accessor, including the account balance, schedule, course intro and detail, VIP product, action detail and run share pages. They are all moving to DensityUtils.getTypeface at the same time. Any caller left on the old name will probably stop compiling once the helper loses it.

I'll only swap the accessor name at these three call sites and leave the text formatting alone. Keeping a deprecated alias in the helper would also work, but it keeps two names for the same thing. I still need to confirm that getTypeface takes a Context and returns the same number font. If it does, a check that the project builds and that the three figures look unchanged is enough.